Several config loaders cast `getKeys(false).toArray(new String[0])` to `String[]`. The cast is redundant because the typed `toArray` already returns a `String[]`. It adds noise and probably draws redundant-cast warnings. Remove these casts across the config classes without changing what the loaders read or count.

Right now `EventTriggersConfig` reads the top-level keys of the trigger's `.yml` file into `vobj`. It then reads each object section's keys into `vars`. Both go through `getKeys(false).toArray(new String[0])` followed by an explicit `(String[])` cast. The generic `toArray(T[])` already returns `String[]` when given a `String[]`, so the cast does nothing except clutter the line and likely trigger a warning. The same pattern appears in `ScriptsConfig` and in the top-level `objects` read and the four typed-section reads in `VariableDataConfig`, so I'll strip the cast everywhere it appears, not just here.

Behaviour should not change. Null sections or configs still throw `NullPointerException`, which is still caught. An empty file still yields an empty array, as the comment notes. The `@SuppressWarnings("unchecked")` on `vars` probably no longer suppresses anything, but I'm leaving it for now. A test would only need to confirm that key and variable counts are the same for a sample config and for a missing one.